The TransactionManagement zhyh module has its own ViewHolder adapter helper. The Sale m6 module already provides one. The screens that build list items should use the shared Sale m6 ViewHolder, so that both modules use one consistent holder and do not duplicate it.

This file imports ViewHolder from gnnt.MEBS.TransactionManagement.zhyh.adapter and uses it next to CommonAdapter from the same package, probably to fill recommend-firm list rows from RecommendfirmQueryRepVO. Other zhyh list screens, such as the broker agent query file and a BaseAdapter-based file, rely on the same holder. I want them all to use gnnt.MEBS.Sale.m6.adapter.ViewHolder. The least disruptive way is to repoint the imports and leave the call sites unchanged. I am not going to wrap or subclass the local class, because that would keep two holders alive.

The risk is API mismatch. The Sale m6 ViewHolder needs to offer the same factory and lookup methods that CommonAdapter and these callers use. CommonAdapter itself probably takes or returns a ViewHolder, so its import has to move too, or compilation breaks. The module's build dependencies must include the Sale m6 module. A compile of every zhyh adapter user, plus a quick look that list items still bind correctly, pins this down.